The profile screen's item click handling no longer matches the APIs the rest of the app uses. It still calls the older input dialog, a helper from an outdated package, and field names on the security-question item model that have since been renamed. Editing profile fields, toggling two-factor, changing the password or security question, and opening profile deletion should all work again, using the same single-text-field dialog the other screens now use. Empty input and invalid input should each show their own error message. This matters because the profile editing flows are broken until this is fixed.

The listener switches on `item.count`. Case 4 reads the item's checked state and inverts it to decide whether to enable two-factor. Case 12 grabs the fragment's comm callback and, if it is non-null, opens the "DELETE_PROFILE" module. The password and security-question cases build their dialogs and call an unclearly named `D(fm, tag)` to display them. Every other count goes through `InputDialog.Builder`. That path sets a title, a value, and a single error message, maps counts 0, 5, 6, 2, 3 and 10 to field types, and for count 0 adds username length limits and character restrictions.

The rest of the codebase has moved on. Other click handlers, such as the email check in the dispatcher, now build a `SingleTextFieldDialogFragment.SingleTextFieldBuilder` using `setFieldLabel` and `setFieldValue`. `StringUtils` now lives in `text`. The `SecurityQuestionField` model exposes `selected`, `quesId`, `blankErrorMessage` and `invalidErrorMessage`. This file still uses the old names, so it has to follow along. I could write a thin adapter that keeps `InputDialog` alive, but that would leave two dialogs doing the same job. Migrating directly to the shared builder is cleaner and matches what the neighbouring files do.

For the dialog mapping, `setTitle` becomes `setFieldLabel` and `setValue` becomes `setFieldValue`. The field-type enum comes from `SingleTextFieldDialogFragment.FieldType`, and the count-to-type table stays identical, with TEXT as the fallback. The single error message splits into `setBlankMessage(item.blankErrorMessage)` chained with `setInvalidMessage(item.invalidErrorMessage)`. That lets the dialog tell an empty field apart from malformed content. For count 0, `setLengthLimits` becomes `setCharacterRange`, keeping 6 and 64 and the localized ML_USERNAME_INVALID_MIN_LENGTH message. The character restrictions stay as they are: alphanumerics plus "+-_@.". The label override to ML_USERNAME_OR_EMAIL also moves to `setFieldLabel`. `cancelable` and `manualDismiss` keep their values, and `builder.show(fm, ProfileEditListener(fragment, item))` is unchanged.

There are a few edge cases. `setFieldLabel` probably wants a non-null string while `item.title` can be null, so I'll pass `item.title ?: ""` rather than risk a crash. The subtitle already goes through the `StringUtils.isEmpty` guard, and that guard stays. The hint is passed through as before, so I still need to check that the new builder accepts a null hint. For the two other dialogs, `ChangePasswordFragment` and `SecurityQuestionFragment`, I'll use the standard `show(fm, tag)` in place of `D`, and keep the tags "ChangePasswordDialog" and "ChangeSecQueDialog". The comm callback is probably only reachable through a getter now, so I'll call `getCommCallback()` explicitly and keep the null check before opening the module.

Beyond this file, other files are being migrated to the same APIs at the same time: the dispatcher's email validator, the comparison selection handler, and assorted imports. I need to make sure `ProfileEditListener` and `SecurityQuestionListener` still compile against the renamed model fields. I also need to confirm that nothing else still references `InputDialog` or the old `StringUtils` path.

Tests should cover several behaviours. Each count maps to the expected field type, and unknown counts fall back to TEXT. For count 0, the range of 6 to 64 applies, the restricted character set is enforced, and the username-or-email label replaces the item title. Blank input shows the blank message and malformed input shows the invalid message. Case 4 requests the inverse of `selected`. Case 12 opens "DELETE_PROFILE" only when a callback exists. A null title still produces a dialog with an empty label.